The schedule extras rail's selection marker does not build cleanly. The composable lambda that draws the accent "✓" or the tinted icon holds its theme colours as the wrong colour-holder type, so it no longer lines up with the colours the rail actually passes in. It should accept the rail's current theme colours and draw the selected-platform marker exactly as before, in the accent colour for variant 0 and the icon tint for variant 1, so the schedule screen compiles and looks unchanged.

Today `ComposeLambda` stores its colours in `$this_ScheduleExtrasRail`, typed as `ThemeColors`. It also takes them that way in its constructor. Both branches copy that field into a local and read from it. Variant 0 reads `colors.accent` for the "✓" text, and variant 1 reads `colors2.iconTint` for the icon. The rail that builds this lambda probably now works with `ThemeColors2`, so the field type, the constructor parameter and the two locals no longer match what is handed in. That mismatch is the only problem here. The drawing logic itself is fine.

The narrowest fix is to retype the import, the field, the constructor parameter and both locals to `ThemeColors2`, and leave everything else alone. I could add a conversion or an overload that still takes the old type. That would keep two colour types alive in this file for no gain, so I won't. `ThemeColors2` still needs checking: it has to expose `accent` and `iconTint` with the same meaning, or the marker colours will quietly shift. The selection checks stay as they are. Variant 0 compares with `Intrinsics.areEqual`. Variant 1 calls `$draftId.equals`, which throws on a null draftId. That deserves its own look, but it is not part of this type fix. Every place that constructs `ComposeLambda` has to pass the new type. Related build fixes elsewhere add `(ArrayList)` casts on `xe.m_2.t0` results.

A test should render both variants with matching and non-matching ids and check which colour each marker uses.